The networking client and the payment and passbook model classes are being converted to Kotlin, and the code that uses them no longer builds against their new Kotlin-style API. The PhonePe payment screen still obtains the shared Retrofit client through the old Java getter and passes the current payment's transaction id as if it could never be null. The passbook list and the fragment view helpers have the same kind of mismatch. I want these callers brought in line so the app builds again, with payment creation, status polling, cancellation and passbook display working exactly as they do today.

Right now `PhonePayHomeFragment` gets its Retrofit service in four places by calling `RetrofitClient.getInstance()`: cancelling a collect request, checking transaction status, creating a charge and creating a QR. It also passes `currentPayment.transactionId` directly into `checkTransactionStatus` and `cancelCollectRequest`. It does this from the check-status and cancel button listeners and from the countdown's `onTick`, which polls when `timeOut % 2 == 0`. That worked while those classes were Java, because Kotlin treated the values as platform types.

The cause is the conversion of the supporting classes. The client singleton is probably now exposed as a Kotlin property, so the accessor becomes `RetrofitClient.instance`. The payment model's `transactionId` is probably now a nullable `String?`, while `checkTransactionStatus(transactionId: String, …)` takes a non-null `String`, so passing it unchanged no longer type-checks. Kotlin callers of the passbook model use the `desc` property rather than `getDesc()`. I still need to confirm each of these declarations in the converted sources before relying on them.

For the transaction id, I could make the two functions accept `String?`, or wrap the calls in `?.let` and skip them when the id is missing. Either choice would quietly change behaviour. A tap on check-status before any payment exists would then do nothing instead of failing loudly. Under the Java model, a null flowing into a non-null Kotlin parameter already failed at the call, so asserting with `!!` at the three call sites is the closest match to the current behaviour. It also keeps the function signatures unchanged. The countdown path is probably safe, because the timer only starts after a payment has been created. The buttons are the edge case that still needs a look: if they can be reached before a transaction id is assigned, they would crash, much as they presumably would today.

Other callers need the same treatment. The passbook adapter still decides whether to hide the info icon for entries whose description is "AUTO_CALCULATED"; it just reads `passbook.desc`. The synthetic-style view helpers for `amount`, `payment_button` and `clear_qrpay_button` need `!!` on their `findViewById` results, which makes their declared non-null return types explicit. I should also search the project for any remaining `getInstance()` or Java-style getter calls on the converted classes.

Mostly this is verified by the build succeeding. Beyond that, a test should cover a collect payment and a QR payment end to end: the create call goes out, status polling on even ticks reaches the server, and cancelling a collect request hits the cancel endpoint. A passbook test should confirm that the info icon is gone for "AUTO_CALCULATED" entries and visible for all others.